The plans repository cannot serve several things the plan use cases need. It cannot load the plan details list. It cannot check an enrollment code against the v2 premium offer. It cannot enroll in a premium plan through the v2 flow, where the user gives an identifier and may leave out the promo code. It cannot look up a promotion by its code. An unknown promo code should come back as "no such promotion" rather than as an error, so screens can tell the user plainly.

The HTTP plans repository currently wraps the older API calls, such as enrollment checks, premium enrollment with a VIN and a required promo code, and expiration changes, using the shared getOrThrow, getOrThrowList and runOrThrow helpers. The repository interface now declares getPlanDetails, getPremiumPlansForCodeV2, enrollPremiumV2 and getPromotionDetails, and the API has matching endpoints, so the implementation has to fill these in. Otherwise the project probably doesn't compile.

Most of these are thin. The plan details call and the v2 enrollment check return lists of plan DTOs, so getOrThrowList maps them the same way the existing list methods do. The v2 enrollment check reuses EnrollmentDto with code, VIN and optional planId. The v2 enroll call builds a PremiumSubscriptionV2Dto from planId, identifier, enrollment code and a nullable promo code. It follows the existing enroll methods: runOrThrow inside runCatching, so callers get a Result. The interface says promotion lookup returns null when no promotion has the code. I don't want every caller catching exceptions for that. So I catch BackendRuntimeException and return null only when its statusCode equals Constants.INVALID_PROMO_RESPONSE_CODE, which stands for the 404 the backend sends. Any other failure is rethrown. A blanket null on error would hide outages as "invalid code".

Tests should check three cases for getPromotionDetails. A successful lookup maps to PromotionDetails. The invalid-promo status gives null. Other error codes still throw. For enrollPremiumV2, a failing response should give a failed Result and a null promo code should be passed through. I should also check that PremiumSubscriptionV2Dto exists with fields in this order.